Several methods in the main game activity, including the answer-button click handlers, are marked to suppress "static-access" warnings. The suppressions appear to hide nothing useful, and they make the code noisier. They would also hide a real warning if someone later reaches a static member through an instance. I want these blanket suppressions gone, so the compiler and IDE report static-access issues in these methods like anywhere else. Game behaviour must stay exactly the same: answers, sounds, dialogs, point awards and navigation should not change.

Today `nextButtonCommon`, `buttonRightCommon`, `showRightAlert` and `buttonWrongCommon` all carry `@SuppressWarnings("static-access")`. So does the `onClick` method in each of the A, B, C and D answer listeners and in the explain and share listeners. Nothing else about these methods depends on the annotation. It only tells a compiler or IDE that knows the "static-access" token to stay quiet about static members reached through an instance expression. The annotation has source retention, so removing it cannot change the compiled behaviour.

The problem is that these annotations are blanket and undocumented. The visible bodies call things like `PreferencesManager.getInstance().isSoundOpen()` and `mApp.getSoundPlay().play(ID_SOUND_ANSWERTRUE, 0)`. They compare against constants such as `SOUND_OPEN_YES`, and they call `CommonUtils.isFastDoubleClick()` through the class name, which is already correct static access. Nothing I can read in these bodies obviously needs the suppression. It was probably copied from method to method rather than added for a specific warning. Leaving it in means a future change inside these handlers could introduce an instance-qualified static access, and nobody would be told.

I could move a single suppression up to the class, or keep the method-level ones and add a comment explaining them. Both keep the warning hidden, which is the opposite of what I want. The simplest honest fix is to delete the annotation from every method that has it and let the tooling speak. If a warning does surface, the right response is to qualify that member with its class name at the call site, not to reintroduce the suppression.

For edge cases, I still need to check the parts of these method bodies I have not read closely. Some call inside them, perhaps on `mApp`, `rightAlertDialog` or a helper, may reach a static method or field through an instance. If so, a warning will now appear. It is still only a warning, so the build stays intact unless the project treats warnings as errors, and that configuration is worth a look. If such a warning appears, I will fix the access in the same change so the build stays quiet. The inner listener classes are non-static inner classes that reach outer fields like `textRight` and the answer buttons. That is ordinary instance access and should not trigger anything.

Nothing else needs to change alongside this. The method signatures keep the same visibility and the same names. The listener classes still implement `OnClickListener` with a public `onClick`, and callers are unaffected. The double-click guard in the D, explain and share listeners, the sound checks, and the dialog handling all stay as they are. I will not touch any other suppressions elsewhere in the file. This task is only about the "static-access" ones.

Since the change carries no behaviour, a new unit test would pin nothing meaningful. What matters is that the project still compiles cleanly and that any static-access warning now reported in these methods is resolved. A quick manual pass through the game is enough to confirm nothing regressed. That pass should cover answering right and wrong with sound on and off, the explanation dialog's next button, and the explain and share buttons. If there is a lint or static-analysis step in the build, it should pass with these methods no longer exempt.